When I change a value in the in-game config screen for this mod, such as a creature's spawn rate, closing the screen does nothing. The mod keeps the old value, and the change is not written to the config file either. Edits made in the config GUI should take effect straight away and persist, without restarting the game.

The main mod class already registers itself with the FML bus through `FMLCommonHandler.instance().bus().register(instance)`. It also has a `syncConfig()` method, which probably reads the values into fields like `SpawnRateChimera` and saves the file. But nothing on that bus listens for a config change, so closing the `GuiConfig` fires `ConfigChangedEvent.OnConfigChangedEvent` and nobody acts on it. There is a second problem. The config screen is built with the mod ID "MythsAndMonstersMod", while the mod's ID is "mam", so any handler that checks the ID would never match.

I'll add a `@SubscribeEvent` method on the mod instance. It takes the event, checks `event.modID` against "mam" and calls `syncConfig()`. I'll also change `GUIConfig` to pass "mam". Handling this on the already-registered instance avoids a separate handler class. The ID check matters because other mods' config screens post the same event. The test should edit "Chimera Spawn Rate" in the config, close the GUI, then assert that the static field has the new value and that mam.cfg contains it.